The parcel creators call SafeParcelReader through single-letter methods (z, e, f, y, k). Because of that, you can't tell from reading createFromParcel what each step does: checking the header, reading a nested parcelable, reading a string, skipping an unknown field, or checking the end position. The goal is for these calls to use descriptive names across the creators. Parsing behaviour must stay exactly the same.

Right now PhoneAuthResultCreator2.createFromParcel calls SafeParcelReader.z to get the end position. It then loops while dataPosition is below that end, reads each header, and takes the field id from the header's low 16 bits with a char cast. Field 1 goes to e with PhoneAuthCredential.CREATOR, field 2 goes to f, and every other id goes to y. After the loop it calls k against the end and builds a zzni. Missing fields stay null. The logic is correct. The trouble is only that z, e, f, y and k say nothing about what they do.

I'll switch to the descriptive reader names validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. Sibling creators such as SignInCredentialCreator and UserProfileCreator need the same switch, so the whole codebase uses one vocabulary. A per-file wrapper would only hide the issue. I'm not touching the branching on field ids, the null defaults or the constructor arguments. A round-trip test is enough: write a credential and a string, read the zzni back, and confirm that an unknown field id is skipped and a missing field ends up as null.